Two UI glitches occur in the default fragment. When the title bar's height is wrap_content or match_parent, adjusting it for the status bar gives it a wrong height. Showing the sync dialog more than once leaves earlier dialogs on screen that can no longer be dismissed. Both should behave correctly.

In the title-bar setup, I read the title's layoutParams and add the status bar height to params.height, then set top padding equal to that height. When the height is a fixed pixel value, this works. When the height is one of the negative sentinel values for wrap_content or match_parent, adding a positive number turns it into some arbitrary size. I'll only add the offset when params.height is greater than zero and keep the padding either way. A wrap_content title then grows from the padding by itself. The existing comment about calling this only once per view still applies.

For the sync dialog, each show call creates a new SyncDialog and overwrites syncDialog. Any earlier dialog stays on screen and dismissSyncDialog can't reach it. Before creating a new one, I'll dismiss the current one if it is showing, and I'll update the comment to match. Tests should cover calling show twice and then dismiss leaving no dialog visible, and a wrap_content title keeping its wrap behaviour.